The about-us and terms pages, like the activity detail page, load their web content from a fixed server address written into the code. That means they cannot be pointed at another backend, such as a local stub server under test. Each page should load from whichever server the app is currently configured to use.

Right now AboutUsActivity picks a title and a hard-coded URL from the "showType" extra in the bundle. Type 1 loads about.html and type 2 loads xy.html, both under the same fixed host and port. DetailedFragment builds its detail URL the same way, prefixing that host to info2 after stripping a leading "..". Because the host is baked into these strings, a test backend never receives these page loads. The activity-page test also cannot assert a predictable URL.

I'll route each literal through HttpTools.toServer, which probably rewrites the fixed prefix to the configured server. I prefer that to replacing every literal with string concatenation, because the call sites stay readable and the rewrite lives in one place. Other hard-coded URLs elsewhere in the project probably need the same treatment and still need a look. The test should pin the WebView's last loaded URL to HttpTools.SERVER plus the relative path, for example "/Uploads/html/detail_11.html". It could do the same for both showType branches here.